The resource-centre screens share one base activity, but they use different names for the same things: the "does this kind of resource exist" flags, the intent key that carries the guideline category, the enter and exit transition hooks, the alert helper and the ad-loading call. The shared base is being given one consistent set of names. The publication resource tab screen has to move to that vocabulary too, or it stops building. Its behaviour must not change: the same tabs, the same extras passed to each tab, the same transitions and the same ads.

This screen reads an id, a serialized GuidelineCategory, the caller, the name and two safe URLs from its intent. It reads three boolean extras: "isResourceSpecialReportExists", "isResourceNewsExists" and "isResourceClinicalExists". For each flag that is true, it adds a tab in a fixed order: special reports, then news, then clinical. Each tab intent carries the id, the category, the caller and the name. The screen overrides two transition hooks that call overridePendingTransition with slide animations. On a null API result it shows a network-error alert. At the end it loads an ad with the page tag "NO-RHS" and both safe URLs.

The problem is not in the logic. The flag fields, the category extra constant, the hook names, the dialog helper and the ad method all come from AbstractResourceCentreActivity. That base is being renamed so every resource-centre screen uses one vocabulary. DiseasePortalActivity already uses the new flag names: newsExists, clinicalExists, specialReportExists, brandResourceExists, multimediaExists, guidelineReferenceExists and conferenceHighlightExists. The new list base keeps the category in a field called entityType, which fits the new key name ENTITY_TYPE_KEY.

In this file the flags become specialReportExists, newsExists and clinicalExists. RESOURCE_ITEM_EXTRA becomes ENTITY_TYPE_KEY, both where the category is read and where it is put on each tab intent. transitionForward and transitionBack become enterAnimation and exitAnimation. loadAdWithTags becomes showAdWithKeys with the same arguments in the same order. The alert now goes through the static DialogHelper.showAlert instead of an instance field. I still need to confirm that the base really declares these members under these names and with matching signatures. In particular, enterAnimation and exitAnimation must be protected methods the base calls at the same points as before, or the slide animations will quietly stop running.

I could add thin aliases in the base and leave this file alone. That would keep two vocabularies alive, which is exactly what the cleanup is meant to remove. I also leave the string literals for the boolean extras as they are. FloatingMonographMenuActivity and the portal screen both use those literal keys, so renaming them would break callers for no gain. Only the Java field names change.

The main risk is the category key. If ENTITY_TYPE_KEY holds a different string from the old RESOURCE_ITEM_EXTRA, every sender and every receiver has to switch together. If they do not, the cast in onCreate gets null and the child tabs get no category. The floating monograph menu copies its whole incoming intent, so it passes along whatever key its own caller used. I need to check the portal and brand-monograph callers, and the three tab activities that read the category, so they all use the same key. A screen opened with none of the three flags set still builds no tabs, as before.

A test should pin down the following. Each combination of the three flags produces the matching tabs in the order special reports, news, clinical. The category put on the launching intent comes back out on every tab's intent under the new key. A null onResult still shows the network-error alert. The ad call still receives "NO-RHS", the specialty safe URL and the disease-resource safe URL. A full build of all the resource-centre activities is the quickest proof that no old name is left behind.